Call sites of the dropdown's setItems differ in which named argument they use for the same thing, e.g. onItemSelected, onSelected or onPick for the listener, and selectedIndex or selectedItemIndex for the start index. Screens should all use one consistent set of parameter names, so the component reads the same everywhere and is easier to maintain.

In the account-information fragment, the statement-frequency dropdown and the statement-period-start dropdown both call setItems with onItemSelected, selectedIndex and title. Other screens pass the same ideas under other names: onSelected, onPick, selectedItemIndex, layoutTitle, headerText, and hint used as a title. This is probably because the component's parameter names drifted, or each caller picked its own. I'm settling on one vocabulary: selectionListener, initialSelectedIndex, bottomSheetTitle, itemInflater and itemBinder, plus hintText and hintTextInflater/hintTextBinder where a hint view is used. That means renaming the setItems parameters and updating every caller in the same pass.

Here I only rename the three named arguments in each of the two calls. The item inflater and binder are passed by position, so they stay as they are. The behaviour must not change: the frequency listener still sets selectedStatementFrequency and rebuilds the period dropdown, and the period listener still writes item.code into the model. There is nothing new to unit test. The key check is that the project compiles once every caller is migrated, and I still need to search for callers elsewhere.